The streak details screen saves the day's streak to the server, but the client has no way to load anything back from it. It cannot show suggested documents and tests, the weekly minutes, the learner's overall learning stats, or the streak leaderboard. The screen needs to fetch all four from the server so learners can see their progress and how they compare with others.

Under the StreakDetailsActivity section, the Retrofit interface declares only saveStreakData. It is a form-encoded POST that takes a FieldMap of params and returns a StatusMessage. The data models for the other server responses already exist: Recommendation, StreakLeader, StreakStats and WeeklyStreak. Nothing calls the matching endpoints, so the screen cannot fill its recommendations, weekly bars, stats or leaderboard.

I'll declare four more calls next to saveStreakData, in the same form-encoded POST style with a FieldMap. That way the activity can reuse the token and apiKey params it already builds with CommonParams. getRecommendations and getLearningStats each return a single object. getWeeklyStreakData and getStreakLeaderBoard return an ArrayList, which matches the list types the interface already imports.

The imports need updating, and the activity probably needs wiring to call these endpoints and handle empty or missing lists. Recommendation's content and test may both be null. A test should open the screen with a signed-in user and check that each of the four endpoints is called exactly once. It should also check that the week view shows the larger of the local and server minutes, and that the stats, leaderboard and recommendations each open their own screens.